If the horoscope app is opened one day and left running, or sent to the background, past midnight, tapping a sign the next day still shows yesterday's cached prediction. The day has changed, so the user should get a new prediction, and it should be saved under the new day.

Right now `diadehoy` is read from `Calendar.DAY_OF_YEAR` only in `onCreate`, and it is the only key of the daily cache. When the activity survives past midnight, through pause, stop, restart and resume without being recreated, the stale value still matches the "dia" stored for the sign. The tap handlers `dalinear1` through `dalinear10` (and probably the rest of the sign handlers, which I still need to check) then replay the old numbers and phrase. Refreshing `diadehoy` in `onResume` would also work, but reading it at each tap is closest to where the value is compared. It also covers a day that changes while the screen stays in the foreground. So I re-read it just after `quedia` is parsed in each handler, and I update the comment in `onCreate` to match.

The test builds an activity with a controller. It sets `diadehoy` to a different day and stores that day with placeholder numbers "x" for tauro. Then it cycles the lifecycle without recreating the activity and taps sign 2. It checks that "dia" is saved as today and that the text is no longer "x".